The P2P transfer code breaks on malformed input from a peer. An ack/nak naming an unknown packet type, or a packet with a bad type, throws instead of being rejected. A manifest key line with no URI, or blank lines in a playlist, crashes or yields bogus segment entries. Bad input should end the connection or be skipped cleanly. A failed end-of-stream write should be reported to the caller, not logged and ignored.

When validating an ack/nak, P2pUtils currently converts the incoming type string with Packet.PacketType.valueOf. Any string that is not a known constant throws IllegalArgumentException, so a garbled or hostile peer crashes the handler before it can return "Ack/nak for wrong packet type, terminating connection!". Wrapping the call in try/catch would work. Comparing expectingAckForType.name() to the raw string is simpler and cannot throw, and it already rejects unknown names. Empty and null strings are still caught by the earlier TextUtils check. In Packet parsing, the catch needs to widen to IllegalArgumentException too, probably because it also converts strings to enums.

In manifest parsing, keyUri can be null when the key line lacks a URI, and calling contains on it throws. I guard for null so that case just skips the key. Blank lines currently fall into the segment branch and produce a FileAttributes whose path is manifestPath alone. I skip lines that are empty after trim. EndOfStreamIdentifier.write should propagate IOException, and its callers still need a look to handle it. Tests should cover an unknown ack type returning the wrong-type message, a null key URI, and blank manifest lines producing no segments.